Events across the app go through a small `bus.EventBusHelper` wrapper, but callers reach it two ways: some use `getDefault()`, others `getInstance()`. Subscribers already use greenrobot's `@Subscribe` and `ThreadMode` directly. The wrapper adds an indirection that makes it hard to tell which bus an event lands on, or whether a post will reach a given subscriber. Every post, register and `isRegistered` check should go straight to greenrobot's default `EventBus`, in both Java and Kotlin code. Event delivery should otherwise behave exactly as it does now, including in the websocket message handling.

In the websocket client, each server push type is mapped to some local reaction. `USER_RECHARGE_SUCCESS` shows a dialog, refreshes user info and posts `FundRecordRefreshEvent`. `BETS_SETTLE` posts `RefreshBetsRecordEvent`. The two logout-style types post `LogoutEvent`. The lottery-enable change posts a `LotteryEnableChangeEvent` carrying the parsed info. `refreshUserInfo` stores the fetched `UserInfo` in `UserSession` and posts `UserInfoEvent`. All of these calls go through `EventBusHelper.getDefault()`. Elsewhere, `MenuDrawerActivity` and the Kotlin `WalletHelperImpl` call `EventBusHelper.getInstance()`, while `MenuFragment` and `UserPasswordFragment` use `getDefault()`.

The problem is that the wrapper has two entry points. Whether they hand back the same bus depends on the helper's body, and I need to check that before trusting anything. The subscribers are annotated with greenrobot's own `@Subscribe`. The guards around registration also assume greenrobot's rule, noted in `MenuDrawerActivity`, that registering the same object twice throws an exception. So the wrapper gives no abstraction callers actually rely on. Calling `org.greenrobot.eventbus.EventBus.getDefault()` everywhere makes it obvious that poster and subscriber share one instance.

I could instead keep the helper and collapse it to a single accessor. That still leaves every file importing a project type that only forwards to the library, and the next person could reintroduce a second accessor. Going straight to the library matches what the subscriber side already does. The import swap is mechanical: `bus.EventBusHelper` becomes `org.greenrobot.eventbus.EventBus`, and both `getDefault()` and `getInstance()` become `EventBus.getDefault()`.

The edge case I care about is behaviour the wrapper might add on top of posting. Examples would be posting to the main thread, swallowing exceptions, or logging. The websocket callbacks probably run off the main thread, and several of them post events next to dialog code. If the helper switched threads, subscribers declared with `ThreadMode.POSTING` would now run on the socket thread. I need to read the helper and the thread modes on the affected subscribers before concluding nothing shifts. The order of posts relative to dialogs and `refreshUserInfo` should not change. For example, `STATUS_OUT_USER_LOGIN` still posts `LogoutEvent` before building its dialog on the `MainActivity` found in `ActivityStack`, and `ResetSecureQuestionEvent` is still posted only on confirm. The `isRegistered` guards in `MenuDrawerActivity` and `MenuFragment` keep their shape and only change the object they ask.

Beyond these files, every other caller of `EventBusHelper` must move as well, in Java and in Kotlin. That includes any `register` and `unregister` pairs in activities and fragments I haven't touched yet, because a mix would split subscribers across buses if the two accessors ever differed. Once a project-wide search finds no remaining reference, the helper class can probably be deleted. It is also worth checking whether any code configures a custom bus through the helper, such as an index or a builder. If it does, that setup has to be applied to the default instance instead.

For tests, I want a subscriber registered on `EventBus.getDefault()` to receive `UserInfoEvent` after `refreshUserInfo` succeeds. It should also receive `FundRecordRefreshEvent` for the recharge and draw message types, and `LogoutEvent` for `STATUS_OUT_USER_LOGIN`. A check on `MenuDrawerActivity` should confirm that a nav item posts the expected `HomeEvent` index. Repeated setup must not throw on double registration. Finally, a build-level check that nothing still imports `bus.EventBusHelper` would catch stragglers.